Yodo1PropertiesUtils has two naming problems. The cached assets field is named like a type, with a leading capital, which breaks Java field conventions. The raw-resource loader's parameter has a misspelled name, "reslutId", which also shows up in its Javadoc and in a log message. Both should get clear, conventional names so the class reads cleanly. Behaviour stays exactly the same.

Right now the class keeps two cached Properties fields, `rawProperties` and `AssetProperties`. The second breaks lowerCamelCase, so at its use sites in `getBasicConfigValueFromAssets` it reads like a class reference. That method lazily fills the field from `getPropertiesFromAssets` on the first call and then reads the key from it. The static `getPropertiesFromRaw` takes an `int reslutId`, which is a typo. It is used in the `> 0` guard, in `openRawResource`, in the "res not found" log line and in the Javadoc `@param`. I'll rename the field to `assetProperties` and the parameter to `resId`, which matches Android's usual name for resource ids.

This is purely a rename. The lazy caching stays the same, including the existing quirk that later calls ignore `assetName`. The non-positive-id branch still returns null and still logs the id with the same prefix. Because the field is private, only this class can touch it, so no callers change. Parameter names are not part of the Java call signature, so callers of `getPropertiesFromRaw` are unaffected too. Reflection on the field name is the only possible breakage, and I doubt anything does that, though a quick project search is cheap. No new test is really needed. If one exists, it should confirm that a second call with a different asset name still returns values from the first asset, and that a zero or negative resource id yields null.